FileUploader calls the utility library through short, unclear names such as `bc.a`, `ThreadUtils.a`, `ThreadUtils.c_2` and task methods `b`, `a` and `c`. Nobody can tell from reading it what these calls do, and they do not match the library's documented API. That makes the upload flow hard to maintain and easy to break when the library changes. Other classes in the project have the same problem.

The wanted outcome is that FileUploader uses the library's public, descriptive class and method names. The upload behaviour, threading and callback results must stay exactly as they are.

Today FileUploader uses `bc.a((CharSequence) msg)` in two `onError` handlers. It calls back only when that check is false. From how the call is used, `bc.a` is an emptiness test on a string: `onFailed2` or `onUploadedItem` fires only when a message is present.

The log upload does its work through `ThreadUtils.a(new ThreadUtils.c_2<Object>() {...})`. The work sits in `b()`, and there are empty `a(Throwable)`, `a(Object)` and `c()` overrides. Inside the COS listener, each of the four outcomes (bad result, success, failure, cancel) goes back to the UI through another `ThreadUtils.a(() -> ...)`. The same name covers at least two different operations, which is why the code is unreadable.

I am mapping each call to the library's real API rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names alive and add a second layer to keep in sync. Naming the library's methods directly means the code reads like the library's own documentation.

The string check becomes `StringUtils.isEmpty`. I keep the `CharSequence` cast so the call resolves to the same overload, and I keep the negation, so a null or empty message still suppresses the callback. The background task becomes `ThreadUtils.executeByIo` with a `SimpleTask<Object>`. `b` becomes `doInBackground`, and the three empty hooks become `onFail`, `onSuccess` and `onCancel`. They stay empty and keep `@Override`, so a wrong mapping fails at compile time instead of silently turning into an unused method.

The UI posts become `ThreadUtils.runOnUiThreadDelayed`. That name implies a delay argument, so I need to check that each call's trailing argument still exists. It must have the type the overload expects, and its value must stay unchanged, so the timing of `onFailed2` and `onUploaded` does not shift. I also have to be sure which overload each old `ThreadUtils.a` pointed to. Posting to the UI thread and submitting work to the IO pool must not get swapped.

The same renaming has to happen elsewhere so the build stays consistent. CosManager also uses the `bc.a` emptiness check for its sign-error fallback. MatchingManager and TeamApplyEditActivity use `al.a` as a collection emptiness check, and MatchingManager also calls NiceDialog and Glide through similar names. Those classes also move `HttpCallback` to a typed form.

Tests should pin down the behaviour that must not change:
- Passing an empty or null message to either `onError` handler triggers no callback.
- A non-empty message reaches `onFailed2` or `onUploadedItem` on the main thread.
- A successful put with code 0 delivers `CosManager.FILE_HOST` plus the built path to `onUploaded`.
- A non-zero code or null result calls `onFailed2` with an empty message.
- Cancellation reports the user-cancel text.
- `onStart` still fires before the background work begins.